The class that the shapetype parser builds for every parsed `shapetype` element is called `RowFormat`. That name reads like table-row formatting, so anyone following the VML code gets misled. TblPr, Pict and VmlGroup collect these objects as if they were row data. The type should be named for what it actually holds: a parsed VML shapetype.

Today the shapetype parser creates a `RowFormat`, names it "shapetype", and hands it to `ShapeTypeListener.onShapeType`. The listener owners then pass it to `addChild`. `TblPr` appends every such child to its `cells` list, which its constructor creates up front. `Pict` appends them to `hyperlinks`. `VmlGroup` keeps the last one in `rowFormat`. None of this touches table rows. The misleading class name is the only thing that suggests otherwise. That makes the `isInstance` chains hard to reason about, because each branch looks like a row-formatting case.

I am renaming the class to `VmlShapeType` and updating every reference. That covers the parser's field and both places it constructs the object, the listener interface and its two implementations, the generic `List` and `ArrayList` types, the casts, and the `TblPr` and `Pict` doc comments. The field names `cells`, `hyperlinks` and `rowFormat` stay as they are for now. The class's own comment ("formatting for one table row") still needs a look. Other references elsewhere in the project probably need the same update, or the build breaks.

Behaviour must not change. The `addChild` branch order stays the same, and shapetype children still accumulate in `TblPr` and `Pict` while `VmlGroup` keeps only the last. A test should parse a shapetype and check that the listener receives a `VmlShapeType` named "shapetype". It should also check that `TblPr.addChild` appends it to `cells`.